In the wrong-question book, the details of a multiple-choice question need to show each option the user picked as right or wrong on its own. Suppose a user picks both correct options plus one wrong option. The question as a whole lands in the book, but the two correct picks should still show in the "right" colour and only the wrong pick in red. Nothing guards this today, so the details screen could quietly start painting every pick of a wrongly answered question as wrong. That would mislead users about what they actually got right.

The wrong-topic tests already walk a user through practising, building up the wrong-question book and practising it again. None of them opens the details of a multiple-choice question and checks how the picked options are coloured. The case I care about is a partly right answer. The question is wrong overall, so it lands in the book. The risk is that the details screen derives each option's colour from the question's overall result instead of from each option, which would paint the right picks red as well.

I want to pin this down through the screens a user sees, not through whatever model backs them, because the colour is the behaviour in question. A fresh user from Accounts.newUser practises 数学 / 数与代数 / 整数运算. On the second page, Practice.page(paper, 1), which is the multiple-choice question, the user picks options 0, 1 and 2: A right, B wrong, C right. On the last question the sheet button opens DoProblemSheetActivity. I wait for doProblemSheet_LLView to have children, hand in, confirm and land on DoProblemReportActivity. I spell these steps out here, even though QuestionBankTest.handIn exists. Whether that helper fits a flow that starts from the page's own sheet button still needs a look.

From the Me tab I open mine24Layout to reach WrongTopicListActivity. The first tab's fragment is found by the ViewPager switcher tag "android:switcher:" + R.id.wrongTopicList_viewPager + ":0". Its existence and the row containing "偶数" both appear asynchronously, so each gets a waitFor. Clicking that row should open WrongTopicChoiceDetailsActivity. There I wait until doProblemChoice_cho_LLView has exactly four children before reading anything.

For each of the first three options I compare the background colour of doProblem_choose_TV against blueLight for right picks and app_red_color for the wrong one. The fourth, unpicked option is left unasserted, since its styling is not the point here. I read the colours through getResources().getColor so the test follows the resources rather than hard-coded values. The assertion message carries the label text, so a failure names the option. The cast to ColorDrawable is deliberate: if the details screen ever switches to another kind of background, the test breaks loudly instead of silently passing.

Only the test class changes. It needs the ColorDrawable, ViewGroup and DoProblemSheetActivity imports. The test should pin that a wrongly answered multiple-choice question still shows each right pick in the right colour and the wrong pick in red.